The options menus on the favourites screen and the shopping list screen have no test. Nothing checks that each menu has the expected entries, that every entry opens the right screen, or that the first entry takes the user back to the front page. I want a regression test that pins this navigation down, so that a broken menu item or a wrong target screen fails the build.

Activity lifecycle, adapters and the empty view are already exercised in this test class with Robolectric, but options-menu navigation is not. As I understand it, FavoritsRecipesListActivity's menu should lead to the main recipe list and the shopping list, and ShoppingListActivity's menu to the favourites and the catalogue. In both, the first item returns to the front page by finishing the activity. This is a test-only addition, so I need to confirm those targets against the real menu handlers before I fix them in place.

The test drives the real handlers. I build each activity with setup(), inflate its menu into a RoboMenu through onCreateOptionsMenu, then call onOptionsItemSelected on each item. For the start checks I compare the class name of the next started intent from the shadow activity. I import RoboMenu for the menu. I use real menu inflation and avoid hand-built RoboMenuItems so that the test catches item IDs that do not match the handler. The helper takes a screen and its ordered targets and first asserts the menu size is targets plus one, which catches extra or missing entries. Item 0 goes last, because selecting it should leave isFinishing() true, and that check comes after the start checks. Item order matters here, so the test also pins down the menu's ordering.